The Compose UI tests run under Robolectric, such as the POS cashier screen test, need a host activity to start. The project has no test manifest that declares ComponentActivity, so these tests can fail when the activity is launched, before any screen code runs. The screen suites should start and run as they are, without adding a test manifest.

Right now PosScreenTest puts createComposeRule() straight on the @get:Rule property. That rule launches a ComponentActivity to host the content. Under Robolectric the package manager has to know that activity. There is no test manifest that declares it, so resolving the launch can fail before any test body runs. The same trouble hits the other compose-based suites, DriverTripsTest, OpnameProductTest, ProfileTest and LeaveOvertimeTest, and they get the same treatment. The registration has to happen before the compose rule starts. A @Before method would be too late, because rules wrap the @Before methods. So I put a small ExternalResource first in a RuleChain. It calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. Only the chain carries @get:Rule. The compose rule becomes a plain property, and the tests still call setContent and find nodes through it.

I could add a debug or test manifest instead. But that is a build change outside these tests. The shadow registration keeps the fix local and easy to see. I take the Application context once as a property. The ExternalResource uses it, and so does ApiClient in login(), which replaces the separate getApplicationContext<Context>() call. The current tests already exercise this. They should launch, log in as KSR001, and drive the screen without failing on activity resolution.